When a logged-out user opens the app through a launcher that asks for the "me" page, they should be sent to login. When they come back to the main screen without logging in, it should show the home page with the home tab selected. Nothing pins this behaviour down today, so a regression could leave a guest on a blank or wrong page, or with the wrong tab highlighted.

The existing start-up tests build MainActivity with a page extra and check which page fragment is visible afterwards, using the page helper and idling the main looper. Those tests cover signed-in paths and switching between pages. None covers a guest asking for page 3, the "me" page, which probably needs a login. In that case MainActivity should launch LoginActivity. When the activity later comes back to the foreground, which is the path a guest takes after backing out of login, it has to fall back to home rather than keep an empty or stale selection. I add a test here and make no production change. If the test fails, the fix belongs in MainActivity's resume handling.

The test first calls TestSupport.logout so the user is a guest. It builds MainActivity through an ActivityController with the page extra set to 3. It checks through shadowOf(main).getNextStartedActivity() that the next started activity is LoginActivity. It then drives pause, stop, restart, start and resume to simulate returning from login, and idles the looper. Finally it asserts that tv_tab_home is selected and that page 0 exists and is visible. I use the controller rather than a plain setup call because I need the restart cycle on the same instance.